The stored user session's app id, edition id, user id, event id, access token, user type and profile detail are private. Screens and API requests need the token and ids, so other code should be able to read and update these values directly.

In UserSession, a RealmObject keyed by appId, all seven persisted fields are private. Callers probably reach them only through methods the class declares itself, which are likely named getAppId, setAppId and so on. If I simply make the vars public, Kotlin generates JVM accessors with those same names and the signatures probably clash. So I keep the properties public but give each getter and setter a distinct JVM name ("propertyAppId", "propertyAccessToken", and so on). This leaves any existing hand-written methods in place and avoids renaming or deleting them across callers.

I still need to check that Realm's generated proxy accepts the renamed accessors. The primary key on appId and the defaults from the no-arg constructor, including the one for userType, must keep working. A test should save a session, read each property back through Kotlin, and confirm the existing methods return the same values.